The home screen test only checks that tapping the second tab opens a popup chooser. It never checks what the chooser does next. A user whose account the server has not yet approved for live streaming should be offered approval when they pick "Live", and accepting it should open the authentication screen. The test should cover that whole path, so a regression in that flow gets caught.

Right now the test clicks the tab at index 1. It asserts that the pager moves to item 3 and the tab is selected. Then it only asserts that the application's latest popup window is non-null. So the popup could show and do nothing, or lead the wrong place, and the test would still pass. I want to take the chooser itself and click its `tv_live` view. I then wait for a different popup to become the latest one, which is the approval prompt. Next I click its `tv_affirm` view and assert that the next activity started from `home` is `AuthenticationActivity`. The prompt probably appears only after some async work, such as checking the user's status. That is why I use `await` comparing against the chooser reference instead of reading the latest popup straight away.

The test setup probably leaves the user in an unapproved state. I should confirm that before relying on it, because an approved user would likely skip the prompt and the wait would never finish. I also assert that the pager is still on item 3 after starting the activity, so the flow does not switch tabs behind the user. Only imports for `PopupWindow` and `AuthenticationActivity` are needed beyond that.